Every presenter has to cast `mModel` to its contract's model interface before each network call, for example `((HomeWorkInfoContranct.HomeWorkInfoModel) mModel)`. This is noisy and easy to get wrong. A wrong cast only fails at runtime. Presenters should use `mModel` directly as their contract's model type, so the compiler checks the call and the request code reads cleanly. Behaviour should not change.

In this presenter, `uploadWorkTask`, `getFinishedWork` and the file upload all cast `mModel` to `HomeWorkInfoContranct.HomeWorkInfoModel` before calling it. The same pattern repeats across the other presenters. `NoticePresenter`, `PromotionPresenter`, `LoginPresent` and several others each cast to their own model interface. The root cause is probably that the shared base presenter declares `mModel` with a general base model type. The fix belongs there: give the base presenter a type parameter for the model. Then each contract's abstract presenter can bind its model interface, and `mModel` arrives already typed. A typed getter or a second field in each presenter would also remove the casts. It would just move the boilerplate into every class, so I prefer the generic.

Some contracts need a closer look. `MyGroupListPresenter` casts to `GroupListContract.IGroupListModel`, although its own contract is `MyGroupListContract`. That contract has to bind that interface. `MyLearnLivePresenter` casts to the concrete `MyLearnModel` to reach `getBjyToken` and `getLiveCourse`. Its contract must bind a type that exposes both methods. The contract classes and their model implementations all need updating. A test should check that each request still goes to the same model method with the same arguments, and that the observers' behaviour is unchanged. Mostly, the build itself proves the typing.